The outer padding setup for the zone list row in cZonasAdapter uses the cryptic local names d5 and d2s. Neither name says which value is vertical and which is horizontal, so the padding call is hard to read. The names should state their role, with no change in behavior.

Right now the method builds contentLayoutTotal and pads it with setPaddingRelative(d2s, d5, d2s, d5). Both d5 and d2s come from pBasics.DPtoPixels(8). The names look like leftovers and hint at values of 5 or 2 that are not there. The comment says the outer padding is 8dp converted to pixels, and the names contradict that. A reader has to map argument positions to work out that d2s is start/end and d5 is top/bottom.

I'm renaming them verticalPadding and horizontalPadding and keeping them as two separate variables instead of folding them into one. Both happen to equal 8dp today, but the roles differ, and keeping them apart lets either be tuned later. The call passes horizontal, vertical, horizontal, vertical, so the values reach the same positions and the pixel result is unchanged. The variables are local, so nothing else needs renaming. This is a rename only, so no new test is needed.